The crash handler in CrashHandler leans on helper references that no longer fit the rest of the code. It points at an internal Kotlin strings facade for trimming indentation, a `Charsets.utf8` field, and an `AppExitHelper` for closing the app before the restart. Related classes are moving to a shared activity stack and standard Kotlin utilities. The crash log writer and the restart path should match them and build cleanly, while behaving as they do today.

Right now CrashHandler writes its log through a FileOutputStream using `Charsets.utf8`, trims the date header with `StringsKt__IndentKt.trimIndent`, and on restart calls `AppExitHelper.instance.exit(context)` before killing the process. The `__IndentKt` class is an internal part of the Kotlin stdlib, so depending on it directly is fragile. The public `kotlin.text.StringsKt` facade exposes the same `trimIndent`, and `kotlin.text.Charsets.UTF_8` is the stdlib's UTF-8 constant, so using them keeps the output identical. For the exit step, other classes are being moved onto `ActivityStack`: FloatAdView will take its activity from `ActivityStack.getTopActivity()`, and PushManager will call `ActivityStack.finishActivity`. So I'll use `ActivityStack.finishAll()` here rather than keep a separate exit helper. I'm also bringing in `kotlin.jvm.internal.Intrinsics`, as several sibling files are doing.

The restart order stays as it is: start the intent with `FLAG_ACTIVITY_NEW_TASK`, call `AdConfig2.preAlert()`, finish every activity, then `killProcess`. The catch block still prints only when debug is on. I still need to confirm that `ActivityStack.finishAll` does the same job the old `exit` did, or close enough. In particular, it shouldn't throw when the stack is empty during a crash. A test should check that the log file is still written as UTF-8 with the trimmed date header, and that a simulated uncaught exception finishes all tracked activities before the process is killed.